The video list's adapter keeps its multi-select state in fields named `checkShop` and `aBoolean`, exposed through `getCheckShop()` and `getaBoolean()`. These names say nothing about what they hold. `checkShop` looks left over from a shopping-list screen, and `aBoolean` is meaningless. Anyone working on select, insert or delete in the video list has to read the adapter to learn that one is the list of selected item positions and the other is whether select mode is on. The names should describe that role. Behaviour must stay exactly the same.

Right now `VideoAdapter` holds a `List<String>` of item positions, stored as strings, that the user has ticked, plus a `Boolean` that turns selection mode on and off. `convert` uses the list to pick the selected or default icon for `iv_select`, and uses the flag to show or hide that view. `addSelected` toggles a position in and out of the list. `openSelect` clears the list and flips the flag. The trouble is only in the names: `checkShop` and `aBoolean`, along with the getters `getCheckShop` and `getaBoolean`, hide what the state means. That makes `VideoListActivity` hard to read where it branches on the flag and walks the list in `insertFiles` and `deleteFiles`.

I'll rename the fields to `selectedPositions` and `selectMode` and the getters to match. That is a pure rename. Keeping the old getters as deprecated aliases would just leave the confusing names around. Changing the list to `List<Integer>`, or the flag to a primitive, is tempting but would change how callers parse the entries. That belongs in a separate change. The logic, the string encoding of positions and the `notifyDataSetChanged` calls all stay as they are.

Every caller has to follow. I know of the item-click handler in `VideoListActivity` and the two index reads in `insertFiles` and `deleteFiles`. Other references to the old getter names may exist elsewhere in the project and still need a search. The compiler will catch any I miss. No new test is really needed, but an existing or quick check should confirm three things. Tapping an item in select mode toggles its icon. `openSelect` clears prior selections. Insert and delete still act on the chosen positions.